The "add photo" onboarding hint on the post-review screen does not work: opening the screen while the hint is due fails before the overlay is set up. The overlay should show, report its analytics event, and point at the add-photo button.

In `onViewCreated` the fragment calls `onboardingOverlay.setAnalyticsEvent("Добавить фото")` and then registers a layout listener that keeps the hint's offset in line with the anchor. Nothing here binds the `@BindView` fields, so `onboardingOverlay` is probably still null when it is used. `addPhotoAnchor` is never assigned here either. I still need to check whether `BaseOnboardingFragment` binds anything itself. If it does, a second bind could leave an extra unbinder that is never released.

My fix is to call `ButterKnife.bind(this, view)` right after `super.onViewCreated`. The anchor is different. `R.id.add_photo` sits in the host activity's layout, not in the fragment's view, so a `@BindView` against the fragment view would not find it. I look it up with `getActivity().findViewById` and add a comment saying so. If that lookup comes back null in some host, the offset listener still needs a look. A test should open the post-review screen with the onboarding due. It should check that the overlay appears without a crash and sits over the add-photo button after a relayout.